The document panel has several small but annoying defects. Closing the delete confirmation dialog with the window's close button is not treated as a refusal, and the deletion goes ahead. The document that gets deleted is whichever row is selected when the background work starts, which may not be the one the user confirmed. Pressing Enter on either table opens the viewer even when viewing is currently disabled. The file list can show files from a document that is no longer selected, or show duplicate entries. Deletion and viewing should only ever act on what the user actually asked for.

Right now the delete handler compares the result of showOptionDialog with JOptionPane.NO_OPTION and returns only in that case. Closing the dialog gives a result that is neither option, so it falls through and the delete goes ahead. The existing comment says only the "no" button returns early, which matches that behaviour. Only "yes" should confirm. I'll change the test to != JOptionPane.YES_OPTION and rewrite the comment to say that any other result, a closed dialog included, returns early.

The second problem is inside the SwingWorker. doInBackground reads documentTable.getSelectedRow() and calls convertRowIndexToModel on the worker thread, and the comment itself says the selection is read when the worker runs, not when the user confirmed. That means the selection can change in between, and Swing components are also being touched off the event thread. I'll resolve the Document right after the confirmation, while still on the EDT, and hold it in a final local that the worker captures. The comment moves along with it and now says the selection is read on the event thread at confirmation time. The rest of the worker, including removing the row only after removeDocument returns, stays as it is.

For the Enter key bindings on documentTable and fileTable, the anonymous actions call viewAction.actionPerformed and fileViewAction.actionPerformed directly. That skips the enabled state, which presumably reflects whether a valid row is selected. Disabling the wrapper action wouldn't help unless I kept it in sync, so the simplest fix is to check isEnabled() on the target action before delegating.

When a document's files are loaded, the Runnable appends doc.getFiles() to fileModel without any check. If the user has selected another document in the meantime, files from the wrong document show up. If the load runs twice, entries pile up. I'll make the Runnable do nothing unless doc == getSelectedDocument(), and clear the model before adding so the list always matches the current selection. I'm using identity comparison on purpose, because both sides should be the same instance from the model. I still need to confirm that fileModel has a clear() method and that getSelectedDocument() is safe to call on the EDT, which is where this Runnable probably runs.

Tests should check four things. Closing the delete dialog, or any result other than YES, leaves the document in place. The deleted document is the one selected at confirmation, even if the selection changes before the worker runs. Enter does nothing while the view actions are disabled. A late file load for a document that is no longer selected leaves the file model untouched, and loading the selected document twice gives no duplicates.